In menu lists, a row whose value has no end icon can still react to taps when the row is reused. It happens when the row earlier showed an item whose value was clickable. Only items with a visible end icon should have a tappable value, whatever the row showed before.

Today ListItemView sets the value view's click listener only when endVisibility is VISIBLE. It never clears the listener. The list adapter recycles row views, so a row that first shows an item with a visible end icon keeps that listener when it is rebound to an item whose end icon is GONE. The value then stays tappable and runs the old item's action. Setting the listener to null when the end icon is not visible fixes that. I also need to set clickable explicitly, because setOnClickListener(null) probably leaves the view's clickable flag true from the earlier call. A value that setText rejects is hidden, so its listener matters less, and I leave that branch alone.

The test in FrameworkTest should build an ItemsBuilder with two MenuItems, the first VISIBLE and the second GONE. It renders position 1 into the convertView from position 0 and checks that the value view has neither an OnClickListener nor clickable set.